The My Health rules test covers how stored health information is looked up, the order of the vitality age profile sections, and the age loader's answer when there is no age. It says nothing about the partner redirect that sends a member to a partner's purchase page. Its only caller, the device purchase flow, is not live yet, so nothing exercises it. We want a test that pins down two things. A valid partner address comes back with the payload attached as an encoded query parameter. A blank address is refused with a 400 error.

The redirect loader in app.quarivan has no test of its own. Its one user, the device purchase, waits in pending/, so no screen path reaches it. I can't drive it through the UI the way the other rules here are driven. I'll build the loader directly with QuariVanLoaderFactory.create and pass suppliers that read the request executor, service generator and user settings from Bindings. That gives the loader the same wiring a real screen would probably get. The class comment has to say why this one rule builds its loader by hand.

For the setup I create a member with MemberData and sign in through Bindings.signInWithTheForm, because the loader probably needs a signed-in session. Then I call requestRedirect twice with a QuariVanInfo. The first call uses a real partner address and the payload "device=watch". The second uses an address that is only a space. The callback is asynchronous, so the ResponseCallback records every outcome as a string in a list: the response on success, "error " plus the status, "failure", or "unauthorized". That way any unexpected path still shows up in the assertion, not as a hang. I wait in short polling loops with a bounded count and do not sleep for a fixed time.

The assertions pin the exact redirect: the payload is added as a query parameter named payload, and its equals sign is percent-encoded. The blank address must come back as error 400. It must not be a failure or a malformed link. Running the two calls one after the other, each waiting for its own answer, keeps the order of answers fixed. I still need to check that the loader really treats a whitespace-only address as missing. If it doesn't, the test shows that plainly.